With AdMob feed ads turned on, two things go wrong in the quote feed. First, when the storage permission is granted for sharing (request 1067) and the first fully visible row is an ad, the feed tries to treat the ad as a quote. It should share nothing in that case. Second, when a feed fragment's view is recreated, for example when returning to the bookmarks feed from the swipe feed, the ad manager keeps pointing at the old, destroyed RecyclerView. The recreated feed should get its ads in its own list. A regression test should cover both.

In QuoteFeedFragment, onRequestPermissionsResult takes the first completely visible position, maps it through feedIndex, and if mItem > -1 casts feedObjects[mItem] to QuoteDM and hands it to QuoteSaveHelper.shareQuote. With AdMob ads mixed into feedObjects, that row can be an ad rather than a quote, so the cast is wrong. I'll add an `is QuoteDM` check alongside `mItem > -1` in both permission branches, so an ad row is skipped just like the -1 "nothing fully visible" case. I'll also extend the existing comment about that guard.

The second bug comes from the `by lazy` adManager. Its doc already says it reads binding.bookmarkRv and must be first used while the view exists. But lazy caches the first AdManager for the fragment's whole life. The fragment instance survives on the back stack while its view is destroyed and rebuilt, so after a round trip the cached manager still holds the old RecyclerView. One option is to reset a nullable field in onDestroyView. I'd rather turn it into a getter that builds a new AdManager on each use. That avoids lifecycle bookkeeping, and every access then reads the current binding. What I still need to check is whether AdManager holds state that callers expect to persist across accesses, and whether building it is cheap enough to do repeatedly. The doc comment should now say it must be used only while the view exists, and that it is built anew each time.

For the test in AdsTest, I start with feed ads active and the randomizer set to "1". I scroll so that feed index 4, an ad, is the first fully visible item. Then I fire the 1067 result with WRITE_EXTERNAL_STORAGE granted and assert that no activity is started.

Next I bookmark quote "9" and switch to the favorites tab. I open the card, which goes to the swipe feed, and pop back. I assert that the same fragment instance is showing, and that its ad manager's getRecyclerView() is the current binding's list. Since the property is private, the test reaches the generated getAdManager through reflection.